When a special-need list (and any other choice dialog built from this text field) holds the same label more than once, the dialog lists that label once per occurrence. Picking one copy can point at the wrong entry. In the purchase flow this can store a wheelchair on the wrong passenger or on more than one. Each label should appear once, and choosing it should select that label's first entry.

Right now the dialog passes the raw `entries` array and the current `selection` straight to `setSingleChoiceItems`. The `which` it gets back is used directly for `setSelection` and for `onItemSelectedListener`. If two entries have the same text, the user sees duplicates, and the index they tap depends on which copy they hit. The senior's Wheelchair choice can then end up as a different index than the code elsewhere expects. The test probably relies on that index to mark only that passenger.

I'll build a de-duplicated list of labels in order, keeping each label's first position. I'll show that list and map `which` back through the stored positions before calling `setSelection` and the listener. Callers keep getting indices into the original entries. The checked item becomes `choices.indexOf(getSelectedItem())`, so a selection that sits on a later duplicate still shows as checked on its first copy. A test should open the senior's special-need dialog and assert it has 3 items. It should then pick Wheelchair and check that only Bob's booking carries a wheelchair.